Several local variables in the boot receiver, the display service and the settings screen have names that do not say what they hold. Examples are `intent123` for the intent that starts the service, `prevIntent` for the pause/resume action, and `granz_notification` or `others` for preference handles. Readers are misled about what each one does. The wanted outcome is clear, accurate names with no change in behaviour.

In BootComplete, both branches of the SDK check build an intent called `intent123`. The O-and-later branch passes it to `startForegroundService`, and the older branch passes it to `startService`. The name says nothing. I'll call it `serviceIntent` in both branches and leave the action string and the start calls as they are. The service file has `pauseRestartIntent` and `prevIntent`, but the comment there says the action toggles between pause and resume. So `pauseResumeIntent` and `pauseResumePendingIntent` fit better, and the four `addAction` calls that use the pending intent have to follow. In MainActivity I'll fix the `feebackPref` typo and replace `test_notification`, `resettoDefall`, `granz_notification` and `others` with names based on what each preference does. One catch is that `granz_notification` is looked up from `support_dev` but is described as a reset. I'm naming variables after their behaviour and leaving the resource keys alone. That includes `feeback_option`, because renaming a string resource would reach into XML and stored preferences.

I'm doing the renames by hand and not with a broader refactor. Each variable is local to one block, so the risk is low, and nothing outside its scope refers to it. The thing to check is that every use within each scope gets renamed, so the build still compiles. Behaviour should not change. A test should confirm that the boot receiver still starts the service with the same action on both SDK paths, and that the notification action still toggles pause and resume.